Date and time formatting helpers are scattered across catch-all classes such as Utils and TimeFormatter, and they mix calendar-date formatting with stopwatch-style duration formatting. We want date parsing and formatting in one clearly named home and duration formatting in another. All screens, including the promo list, should keep showing the same text.

PromoAdapter calls Utils in three places for promo dates. getExpiredTimeLeft parses validTo with parseUtcDate and compares it with the current time. The "expires this day" branch formats validTo with formatTime, passing the promo-feature flag. The six-or-more-days branch formats validFrom and validTo with formatDateOnly. None of these are general utilities, so they belong with the other date helpers being grouped under DateUtils. I am moving the calls to DateUtils under the same names and leaving the arguments alone, so the output should not change. The existing !! on validFrom and validTo stays as it is.

The other call sites move in the same pass. PlaceOrderFragment uses DateUtils.formatDateTime, and the mm:ss timers use DurationFormatter.formatDuration. I still need to check that every Utils date call is gone. A test should pin down parseUtcDate on a fixed UTC string and check that formatDateOnly and formatTime produce the same text as before.